Local variable names in the GUI click handler are hard to follow. The gadget items are called gadget0, gadget1 and gadget2. The firework menu is called fireworkguI, with odd casing, in two places. The lore list for the "remove all potion effects" button is called lore22. Several command classes have the same problem, for example a snowball gun stored in a variable named coin. I want these names to say what they hold so the listener is easier to read and change. Player-facing behaviour must not change: item names, messages, sounds and menu layouts all stay as they are.

The listener builds gadget items and menus in long runs of inline code. In the gadget branches, each click on a named button creates an ItemStack held in a local called gadget0, gadget1 or gadget2. The code sets its display name through the shared gadgetMeta and adds the item to the player's inventory. Nothing in those names says which item is which. A reader has to check the Material or the display-name string to learn that gadget0 is the GOLD_BARDING "Snowball Gun", gadget1 is the IRON_BARDING "Teleport Gun" and gadget2 is the FLINT_AND_STEEL "Flame Thrower". Further down, two separate branches each build a 54-slot "Fireworks" menu into a local spelled fireworkguI. They put a border around it with makeBoarder and fill slots 10 through 34 with colour buttons. The second branch also adds a back button at slot 40. Near the potions menu, the lore list for the red glass pane at slot 43 is called lore22, which is just a number.

Nothing here is broken at runtime. The need is readability, and with it the chance of wiring the wrong item into the wrong branch when someone edits this later. I'm renaming rather than restructuring. The repeated firework blocks and the repeated build-meta-and-give pattern obviously invite a helper method. But folding them together would change control flow in a large listener, and I want this pass to be provably behaviour-neutral. So every rename is local to its block: snowballGun, teleportGun, flameThrower, fireworkGUI and removePotionEffectsLore. The last one follows the removePotionEffects and removePotionEffectsMeta names already beside it. gadgetMeta stays as is, because it is a shared field reused across the branches. Renaming it would reach past these blocks.

The main edge case is scope. Each fireworkGUI is declared inside its own if block, so reusing the name in both branches causes no redeclaration conflict. The same holds for the gadget locals. I also have to make sure that no use of an old name survives inside a block, because a leftover fireworkguI would fail to compile. The setButton calls are easy to miss, and so is the makeBoarder call that takes the menu. I must not touch any string literal, colour code, slot index or Material. The handlers compare display names exactly, through getButtonName().equals(...) here and getDisplayName().equals(...) in the commands. Any accidental edit to those strings would silently break a gadget. Typos a player can see, such as "recived", are out of scope for this pass.

The same cleanup applies in the command classes. GadgetCommand, PresentCommand and Command_Gadget all build a GOLD_BARDING snowball gun into coin and coinMeta. Those become snowballGun and snowballGunMeta. In Command_Gadget, the paintball gun's meta is mistakenly called flameThrowerMeta, which is misleading, so it becomes paintballGunMeta. In Command_SkieCraft, the main menu local is called SkieCraft, capitalised like a type, and it becomes skieCraftMenu. Other files probably have similar leftovers and still need a look, but only local names change, so nothing outside each method depends on them.

There is little to test directly because behaviour is unchanged. The main check is that the project compiles. Beyond that, a manual or scripted check should confirm a few things. Clicking each gadget button still gives an item whose display name matches the one the listeners compare against. Both firework menus still open with the same buttons in the same slots. The potion-clear pane at slot 43 still shows its "potion effects" lore.